The activity keeps two web view fields whose names barely differ: mWebView1 holds the main page, and mWebView holds whichever page-dialog view was opened most recently. Readers and tests mix them up easily, and nothing in the name mWebView says that it is the dialog's view or that it is replaced every time a dialog opens. The dialog's web view should go by a name that states what it is. The rename must not change behaviour. The tests that read this field directly need to refer to it by its new name.

Today showPageDialog builds a fresh WebView for each dialog and stores it in mWebView. It enables JavaScript on it and loads about:blank. If there is a connection, it then loads url2 and installs a client that keeps followed links inside the view. The Close button and the cancel listener both blank that page again. The field sits right next to mWebView1, the main page's view. The doc comment on showPageDialog is the only thing telling a reader that it holds the latest dialog's view. A one-character difference between two fields of the same type invites mistakes at the call site.

I want a rename to mDialogWebView, not a restructure. I could keep the view as a local, or as a member of some dialog helper. But the tests read the field directly to check the dialog's last URL after it opens, closes, is cancelled, or opens offline. The listeners also capture it through the field. Keeping it a package-visible field with a clearer name preserves all of that. mWebView1 stays as it is. Renaming it too would make this change bigger, and it is not the one that is misleading.

The behaviour has to stay exactly the same. The field is still reassigned on every call, so the listeners of an older dialog refer to the newest view through the field. Renaming does not change that. The doc comment above showPageDialog mentions the field by name, so I update it as well, or it will point at something that no longer exists. I should also search the rest of the project for other references to mWebView, such as layouts, other methods in this class, or other classes. Those still need a look so that nothing is left pointing at the old name.

On the test side, every use of activity.mWebView has to become activity.mDialogWebView. That includes the offline case asserting about:blank, the per-channel check that the dialog loads the pages URL, the Close and back-press checks that the page returns to about:blank, and the loop in followedLinksStayAndLoadErrorsBlank that runs over both views. Those assertions should otherwise stay untouched, since they pin down that the dialog's behaviour is unchanged.